The search screen forgets part of what the user set up. When it is left and reopened, the keyword field comes back empty, and the advanced options panel always starts hidden even if it was open. The user has to retype the keyword and reopen the panel every time. The screen should come back as it was left: same keyword, and the advanced panel open or closed as before. The folder spinner should still list only the directories under the SD card, through a filter whose name says what it does.

Today the saving code writes the date checkboxes, dates, size limits and the `advanced` flag to the preferences, but never the keyword text. Restoring fills the date buttons, size inputs and date pickers, but never touches `keywordInput`. The panel is set to GONE in onCreate and the restore step never shows it, so the saved `advanced` value never reaches the screen. The flag itself is saved from the `advanced` field. The panel is switched in onAnimationEnd after each fade, so that field may not match what is on screen, but that still needs a look.

I will save the panel state from `advancedPanel.getVisibility() == View.VISIBLE`, not from the field, because the visibility is what the user actually sees. The restore step already runs after every view is found, so it can set the keyword from a new preference key, default empty, and show or hide the panel from the restored `advanced` value. The panel still starts GONE in onCreate, and I will reword that comment so it says the restore step decides the final state.

Edge cases. A save in the middle of a fade records the visibility from before onAnimationEnd runs, which is the old state. A first launch has no keyword stored, so the empty default must give a blank field and not null text. The spinner listing goes through `File.list`, which returns null when the folder cannot be read. The existing fallback for that case stays as it is.

The directory listing now passes an object whose name, `a.a.a.a.b.d.b`, gives no clue what it does. I will use commons-io's `DirectoryFileFilter.INSTANCE`, which names its job plainly, and add the import. I should check that commons-io is on the build path and that the listing still returns only directories. A test should save state with a keyword and the panel open, recreate the activity, and check that both come back. It should check the reverse with the panel closed and the keyword empty. It should also check that the spinner holds only directory names.